The startup data loader no longer lines up with the interactors it calls. It refers to members, result types and helpers that have since been renamed or reshaped, so it does not build. It also collects network state changes without having a handler for them. It should build again against the current payments, active-orders, city-settings, options and promo APIs, and the four parallel loads should still hand back results that are merged in order. When connectivity returns, a failed initial load should be retried, or otherwise a failed region reload, so the app recovers without a restart.

Right now the init block collects `AppLifecycleProvider.lifecycle.networkState` through `FlowLaunching.launchIn` and `FlowActionWrapper`, passing `this::onNetworkStateChanged`. The class has no such handler, so nothing defines what a reconnect should do. I want a small private suspend `onNetworkStateChanged(connected: Boolean)` that returns at once when the network is down. When it is up and `initialLoadingFailed` is set, it calls `startInitialLoading()`. Otherwise, if `regionReloadFailed` is set, it calls `reloadRegionDependsData()`. The initial load goes first on purpose: it probably covers the region data too, so running both would duplicate work. I keep the collector's trailing argument of 4 as it is, and I switch to the helpers the rest of the code now uses, `FlowUtils.launchIn` and `CollectingFlow`.

The deeper fault is in how results are collected. Options, truck settings, payments and promo are each started with `CoroutineLauncher.launch`, then wrapped in a `DeferredGroup` and awaited as though they returned values. The initial and region loads are also launched, yet `initialLoadingJob!!.await()` expects a result. A plain launch yields no `OperationResult`. I am changing these to `CoroutineLauncher.async<OperationResult>` and folding the four with kotlinx `awaitAll(...).reduce(OperationResult::merge)`, which keeps the array order the comment relies on. The initial load becomes `async(scope) { runAllTasks() }`. The region reload uses `dataLoaderLambda(this)`, and the retry passes a lambda that invokes `InitialLoadRetry(this@DataLoaderInteractor)`.

One thing I need to be careful about is the existing comment: "One early failure still waits for the rest". That holds for failures returned as `OperationResult` values, and that is how these loads report errors. `awaitAll`, however, throws on the first exception and does not wait for the other jobs. If any load can throw instead of returning a result, the behaviour differs from that comment, so this still needs a look.

The rest is bringing the class in line with its collaborators:

- `promoInteractor` is typed as `PromoInteractor`, since it is used for `appLoadLast`.
- The scope's handler becomes `LoggingExceptionHandler(CoroutineExceptionHandler)` on `IoDispatcher.dispatcher`, and its KDoc now says throwables are written to the log.
- Every `OperationStatus.OK` becomes `ResultStatus.OK`.
- `mapErrorToReason` reads `errorCode`.
- The active-orders check uses `isCollecting` and `ActiveOrdersInteractor.ensureTrackingStarted(activeOrdersInteractor)`. I cast that call's result to `OperationResult`, which I don't love but will keep until the signature is tidied.
- City settings come straight from `citySettingsInteractor.loadSettings()` instead of wrapping `exposeCitySettings()`.
- Options load through `fetchResponse(partnerMode)`.

`reloadBankCards` now reads the selected payment type from `PaymentsInteractor` and calls `loadPayments` with `cached = false, changed = true`. Whether those two flags mean the same as the old `initialLoad = false, reloadOnly = true` is probably true, but I should confirm it in the payments loader. The non-card branch still returns OK without loading anything, so it never fails a merged result.

For tests:

- A reconnect with `initialLoadingFailed` set restarts the initial load and does not touch the region reload.
- With only `regionReloadFailed` set, the region reload runs.
- A `false` network state does nothing.
- `reloadBankCards` returns OK for a non-card payment without calling the loader.
- `mapErrorToReason` maps the two listed codes and falls back to NO for null or any other code.
- The four parallel loads are all awaited, and their results merge in array order even when the first one reports a failure.